The match-list adapters each call a differently named helper in NumUtils to turn a match stage into display text. One uses formatStageNumber, another toChineseNumber, another stageName, and the football and basketball stage names go through similarly inconsistent getters. The goal is one consistent set of NumUtils names used everywhere: digitToString for the "第N局" ordinal, footballStageName, and basketballStageName. With one name per concept, the stage label reads the same across the course, attention and grouped lists, and a fix in one place reaches all of them.

In CourseListQuickAdapter, tvStage gets its text three ways. Set-based matches build "第…局" from item.stage through NumUtils.formatStageNumber. Football matches use getFootballStageName(item.footballStage). Basketball matches use getBasketballStageName(item.basketballStage). The sibling adapters do the same jobs under other names: AttentionListQuickAdapter uses toChineseNumber and getFootballStageText, and CourseGroupAdapter uses stageName. The intent looks the same each time, so the spread of names is what needs fixing, and NumUtils should probably expose just digitToString, footballStageName and basketballStageName.

I am renaming the call sites to that canonical set. I am not adding adapter-local formatting or keeping aliases for the old names, because aliases would let the drift come back. Since NumUtils itself changes, every caller has to move together: this adapter, AttentionListQuickAdapter and CourseGroupAdapter. In CourseGroupAdapter I am also adding `else -> {}` branches to two when expressions while I am in there. Any other callers of the old names in files I have not opened still need to be checked, or the build breaks. The surrounding logic stays untouched: visibility toggles, the matchStatus branches and timer cancellation keyed by tvTime's hashCode.

The edge cases are values that the old helpers may have treated differently. These include stage 0 or a negative stage, stages above ten, and unknown footballStage or basketballStage codes. Unit tests on NumUtils should fix the exact outputs for these: digitToString(2) gives "二" (the attention adapter's comment says stage 2 reads "第二局"), plus the football and basketball names for each known code and a fallback for unknown ones. That way the text users see does not shift across the three lists.